PaymentMethodFragment reads the checkout payment-method page's binding under the view names of RecyclerRefreshBinding2, the page's first-commit base. The binding that FragmentCheckoutPaymentMethodBinding hands over is a TryOutPageCallback, which extends ShrunkViewDataBinding directly, so the fragment cannot reach the progress bar, wrapper, recycler view and swipe-refresh layout through those names. The page's binding should also be usable as that base.

Right now TryOutPageCallback extends ShrunkViewDataBinding and passes bindingComponent, root and 0 to its super constructor. It keeps checkoutProgressBar, checkoutWrapper, paymentMethodRecyclerview and refreshSwipeLayout only as its own public final fields. Code written against RecyclerRefreshBinding2, which PaymentMethodFragment probably is, therefore has no route to these views through this binding. I could add an adapter object or cast around in the fragment. It is simpler to make TryOutPageCallback extend RecyclerRefreshBinding2 and pass the four views up in constructor order. The same views are then reachable under both sets of names. The other page bindings, for vacancy position, video category and payment instruction, get the same treatment against their own bases.

I still need to check a few things. RecyclerRefreshBinding2 must have a constructor that takes (bindingComponent, root, ProgressBar, ConstraintLayout, RecyclerView, SwipeRefreshLayout) in exactly that order. It should itself reach ShrunkViewDataBinding with the right count. If the order is off, the fields would silently hold the wrong views, and a type mismatch would only catch some of that. A test should inflate the page and assert that each base-class field is the same instance as the matching TryOutPageCallback field.